The stepper view and the repeated-image widget carry a few spelling mistakes: a comment reads "inital size of text", a layout-params local is named `frameLayoutParms`, and a method parameter is named `imageRsource`. They look careless, make the code harder to search, and get copied around. I want them spelled correctly, with no change in behaviour.

In `LorveriaStepperView` the constructor calls `setTextSize( 40 )` before the buttons are built, and the trailing comment misspells "initial". It then creates a single `FrameLayout.LayoutParams` with MATCH_PARENT on both axes and `Gravity.CENTER`, stored in the local `frameLayoutParms`, and shares that object between `plusButton` and `minusButton`. The misspelling is cosmetic, but it makes a search for "Params" miss this local. The fix is a rename inside the constructor. Since the two buttons share the object, both `setLayoutParams` calls have to use the new name, or the code will not compile. The shared-params layout and the comment explaining it stay as they are.

The same cleanup covers the `imageRsource` parameter of `setImageResource` in `LorveriaRepeatedImage`, which is passed to every direct ImageView and every ImageView inside a direct LinearLayout child. A parameter name is not part of the Java call signature, so callers need no change, and renaming it through its uses keeps behaviour identical. No new test is needed. Compiling is enough, and any existing layout or rendering checks should pass unchanged.